The provider fields in ProviderCache are named by position only: firstSwitchingProvider, secondSwitchingProvider, and so on. To find which view model or dependency a field serves, a reader has to match its position in getHiltViewModelMap or look up the numeric id used where the cache is built in ViewModelComponent. That is slow and easy to get wrong. Each field whose key is a readable class name should carry a name that says what it provides. The third entry's key, "j2.o", does not say what it is, so that field stays as it is for now. Behaviour must not change.

ProviderCache holds seven SwitchingProvider fields, and getHiltViewModelMap puts each one into a LazyClassKeyMap under a class-name string. The ViewModelComponent builder fills each field with a SwitchingProvider that gets singletonComponent, activityRetainedComponent and an id from 0 to 6, in the same order as the map entries. The ordinal names hold all the meaning in that shared order, so a field looked at alone tells you nothing. Reordering an entry or editing one map key could silently pair the wrong provider with a key.

I am naming each field after its map key: appRepositoryProvider, exportViewModelProvider, pointListViewModelProvider, scenarioListViewModelProvider, automationControllerProvider and settingViewModelProvider. I am keeping thirdSwitchingProvider, because its key "j2.o" is unclear and I do not want to guess a name that might mislead. I could have changed the map into a more data-driven structure, but the fields are public and the builder assigns them directly, so renaming them is the smallest change that keeps the structure and the ids as they are. The map keys, the newMapBuilder(7) size and the ids 0 to 6 all stay exactly the same.

Because the fields are public, every reference has to be renamed together. The assignments in the ViewModelComponent builder are the known ones. I still need to search the project for any other access to the old names. A good test builds the cache through the component and checks that each map key resolves to a provider with the same id as before, for example that the SettingViewModel key still maps to id 6. That confirms the rename did not swap any pairings. Compiling the project should also catch any reference to an old name that I missed.